When setInterfaceSettings writes a port with DHCP turned off, the device seems to keep DHCP active. The static address, mask and gateway are sent, but DHCP is never disabled on the port. So a port that was on DHCP does not switch to static addressing. It should end up using the configured static settings, the same way applyIpSettings already handles it.

Right now setInterfaceSettings builds a klish script and sends "ip addr", "ip mask" and "ip gateway" only when settings.isDhcpEnabled() is false. It never tells the device to stop using DHCP. applyIpSettings is different: its comment says it sends "dhcp disable" before the static address. That is probably the missing step. A port that had DHCP on keeps it, and the static values are ignored or overwritten. The fix is to append "dhcp disable" at the start of the non-DHCP branch in setInterfaceSettings, before the address lines. That matches the order applyIpSettings uses. I will change both comments to match: the one in setInterfaceSettings, and the one in applyIpSettings that currently calls this a difference. The null default-route case stays as it is and still sends "ip gateway off".

The test should cover the transition. writesAPortsSettings first enables DHCP on Port.B, writes it, and checks it reads back as enabled. Then it disables DHCP and writes a MAC, IP, mask and route. Reading back should show DHCP off and the static values in place.